The SDK keys are fetched during application startup, which runs before the main screen starts the customer's session. Because the keys come with the customer's preferences, the fetch can run with no customer, or the wrong one. It should run once the main screen starts that session. When the SFCC API is enabled, the keys should also come from the SFCC customer endpoint instead of the existing keys source.

Today the startup block that configures Melrifen and BazaarVoice is followed by an `appScope.launch` of `FetchKeysLambda(AppSession.customerId, this)`. That launch reads `AppSession.customerId` at app creation time. The keys are tied to the customer's preferences, so at that point the id is probably not set, or is left over from an earlier session. `startSession()`, called when the main screen begins a fresh session, only sets `AppSession.isSessionActive = true`. I'll move the launch into `startSession()` so the customer id is read at the moment the session is live. The existing comment says that storing the keys starts the SDKs again, so moving the launch defers only that second start; the startup block still configures Melrifen and BazaarVoice first. Separately, the `dataStore` lazy always builds a `KeysRepository`. When `sfccApiEnabled` is set it should build `CustomerKeysRequest` from `app.api2`.

One trade-off comes with the move. `startSession()` can run more than once, so the fetch repeats per session rather than once per process. That seems right, since the customer can change between sessions. I should still check that `FetchKeysLambda` and the SDK start tolerate being called repeatedly. I also need to check that `CustomerKeysRequest` fits the type and usage callers expect from `dataStore`. Tests should pin down that no keys fetch happens at app creation, that `startSession()` launches one with the current customer id, and that `dataStore` follows `sfccApiEnabled`.